The home screen tests drive controls in ways a user never could. They call performClick on the birthday "chat with students" and "chat with teachers" links without checking that those links are on screen. They also set the broadcast dialog's staff radio button by assigning isChecked directly. So a test can pass while the control is hidden or not wired up. Two paths are not covered at all: the broadcast dialog's attachment control, which should show a popup, and the profile image on the home, which should open the "more" options grid. The tests should act through visible controls, as a user would.

Right now the birthday flow finds tvChatWithStudents and tvChatWithStudentsTeacher and calls performClick on them. It then runs the StartHost loop for 300 and looks up BirthdayMessageDialogFragment or BirthdayMessageTeacherDialogFragment. performClick fires the listener whether or not the view is laid out, visible or enabled. The staff broadcast case is weaker still. It writes isChecked = true on staffRadioBtn, so it never touches the click path, and any click listener the dialog attaches to the button is skipped. These tests prove that the handlers exist. They do not prove a user can reach them.

The fix is to route these interactions through a tap that first confirms the target is shown. Home is already the shared test helper here, with layOut, texts, fragment and signIn. The feedback and dashboard tests are moving to the same Home.tapShown and Home.assertShown calls, so I use Home.tapShown(root, id) in this file as well. It takes the decor view, or the dialog's root view, plus the id. I drop the explicit StartHost.run(300) after each tap, so tapShown probably needs to settle the loop itself. That still needs a look before I rely on it, because the fragment lookups that follow would fail with a null if the dialog hasn't been committed yet.

For the staff radio button I tap it and then assert that it reports checked. That pins down that a real click toggles it, which the direct assignment never showed. The send that follows should still give "Please enter a message", because the message field stays empty.

The broadcast dialog's attachment control, txtAttachment, has no coverage today. I tap it and then read the latest popup window from the Robolectric application shadow, via shadowOf(RuntimeEnvironment.getApplication()). I assert it is showing and then dismiss it. The dismiss matters. The test goes on to type into edMsg1 and press sendMsgBtn, and I don't want a lingering popup to intercept anything or confuse later lookups. If the attachment control opens something other than a PopupWindow, latestPopupWindow would be null and the test would fail loudly, which is acceptable.

I also add a small test for the profile image. After signing in as admin, I tap imgProfile on the main activity's decor view and expect a BSAppMoreOption fragment in supportFragmentManager that is added. That needs an import for the library fragment class. The Robolectric RuntimeEnvironment and Shadows.shadowOf imports are needed for the popup check.

What the tests should pin down is this. Each tapped control must be on screen when tapped. Tapping it must produce the visible result: the birthday dialog fragments, the attachment popup, a checked staff radio button, and the more-options sheet. The existing assertions on "Notification sent successfully" and on the inbox containing "Parents meet on Saturday" stay as they are.